The M3U parser has fallen out of step with the rest of the playlist code. The importer and the Xtream loader now work with a single shared channel model and the current Playlist and PrefsHelper accessors. The parser still uses the older channel type, the old playlist fields and "current playlist" calls, and an unclear helper for pulling a stream id out of a URL. It should read and write the same model as the importer. Channels, groups, XC stream ids and per-playlist archive data would then round-trip consistently. It should also build again.

Today the parser builds channels with an older Channel type through setGroup and getGroup. It reads playlist identity with getId and getSource, and fills the XC login playlist through setServerUrl. The saved playlist comes from PrefsHelper.getCurrentPlaylist, and saveCurrentPlaylist writes it back. When a channel URL points at an Xtream stream, the numeric stream id comes from an unclear call, j.a.a.a.b_2.c, applied to the URL. The new importer and XtreamPlaylistLoader already use the Channel entity in the f0 package, with getPlaylistId, getUrl, and PrefsHelper.getDefaultPlaylist and setDefaultPlaylist. The parser is the piece left on the old names, so it no longer fits what it is meant to feed.

The fix is to move the parser onto the same vocabulary and leave its behaviour alone. Group handling becomes setGroupName and getGroupName. The f0 Channel initialises groupName to an empty string, so the isEmpty check before adding to groupList still holds for channels without a group. Playlist ids are compared through getPlaylistId. The XC login playlist takes the host through setUrl. The catch-up default comes from getArchiveType, and firstChannelNumber still comes from getArchiveDays. I am only renaming here. Reinterpreting those two fields is a separate question.

I could wrap the old helper or keep both channel types side by side. But the importer stores whatever the parser returns into the channels table, so a second model would only add conversions. For the stream id I'll use FilenameUtils.getBaseName from commons-io. An Xtream live URL ends in the stream id plus an extension, and getBaseName returns the last path segment without its extension. That says plainly what the code wants. The surrounding try already catches a non-numeric result, which leaves tvgId at 0 so the channel gets no XC archive. A URL with a query string or an odd tail would probably fall into that path too, and that matches the documented intent.

The timeshift block keeps its shape. It loads the default playlist, sets the timeshift URL only when the playlist ids match, and saves the playlist back either way. That mirrors how XtreamPlaylistLoader now handles the timezone. The max-archive write at the end goes through updateMaxArchiveDays keyed by playlist.getUrl() in place of getSource(). That key needs a check against the DAO query, which probably now matches on the url column. After the write, AppSettings still reloads the cached playlist list from the DAO.

Other work comes along with this. The Playlist class must expose setUrl, getPlaylistId, getArchiveType and getArchiveDays. PrefsHelper needs the default-playlist pair. commons-io must be on the classpath for FilenameUtils. Anything else that still calls getCurrentPlaylist, setGroup or getSource needs a look, and so does any remaining use of the old Channel type.

Tests should parse a small M3U and check that each channel carries the right groupName. groupList should hold each non-empty group once. An Xtream-style URl ending in a number and an extension should yield that number as the stream id, and a non-numeric tail should leave it at 0. The max-archive update should use the playlist URL as its key. When the default playlist's id matches, its timeshift URL should be updated, and when it differs, the playlist should be saved back unchanged.